Loading a save that does not exist leaves every script global holding whatever value it had before. A script that tries a missing slot and then reads a global sees stale numbers, for example 5 after the test sets it, when it should see a clean zero. A failed load should still clear the globals, the same way a successful load clears them before it reads the data.

In ScriptSprite's load path, the loop that zeroes globalData sits after the AppStore.readRecord(name) check. When readRecord returns null, the method sets DataStreams.loading to false and returns false before it reaches the loop, so the globals keep their old values. I want the reset to happen no matter what. I'll move the zeroing loop up, to just after the progress updates and ahead of the empty-name fallback to "C4M0", and take it out of the spot after the null check. The early return still sets loading to false and still returns false. A successful load behaves as before, because the globals are zeroed before the data is read either way. Other failure exits in that method probably now clear the globals too, and that looks like the right result.

The existing test covers this. It loads "nothing", checks the result code, then reads global 1. That read currently expects 5. I'll rename the test and change the expectation to 0. The later load from a name held in a slot succeeds and still gives 1 and 12345, which shows that a real load still restores the saved value.